The IM SDK's persistence layer has been reorganised. The cache entities and DAOs now live in new packages, their columns have clearer names, and the database accessor and the DAO lookup have changed. The shared JSON and logging helpers now come from the common util module. The converter between cached chat rooms and messages and the EVIM entities the screens use still targets the old names, so the SDK no longer builds. It needs to work against the new layer again, with exactly the same conversion behaviour, so that conversation lists and chat history keep loading correctly.

The converter maps between ChatRoomCacheEntity or ChatMessageCacheEntity and EVIMChatRoomEntity or EVIMMessageEntity. Right now it imports the entities from the `cache` package and reads fields such as `messageType`, `messageContent`, `lastMessageFrom`, `from`, `time` and `content`. It calls `JsonUtil`, which is unclear to me as a name, since the other sources use `JsonUtils`. It gets its DAO through `IMDatabase.getInstance()` and looks up messages with `queryMessages`. All of these were renamed when the storage layer moved, so the whole object has to follow. The socket client and MessageRepository are already being moved to the `entity` and `dao` packages and to `com.renrovia.common.util` for JsonUtils and LogUtil.

I am mapping fields by meaning, not by spelling. On the room cache, the parsed type becomes `lastMessageContentType`, the preview text becomes `lastMessageContent`, and the sender becomes `fromImUser`. On the message cache, the sender is `fromImUser`, the timestamp is `messageTime`, and the body is `messageContent`. The tricky one is the type. MessageRepository fills both `messageType` and `messageContentType` on ChatMessageCacheEntity, so the entity still has a field called `messageType`, but it is probably not the content kind. If I kept `parseMessageType(dbMessageEntity.messageType)`, it would compile and then quietly send most rows to the wrong branch. That is why both toMessageEntity and the reverse conversion must use `messageContentType`.

For the DAO I am switching the lazy `messageDao` to `IMDatabase.getDatabase().getMessageDao()`, the same accessor the socket client now uses. MessageRepository still goes through `getInstance()`, so that accessor probably still exists, but I would rather use the same entry point as the socket client. The red-envelope sender lookup becomes `findMessage(ownerId, messageId)`. MessageRepository calls it with the same argument order, and my code still treats the result as a list through `isNotEmpty()` and `[0]`. The lookup stays lazy, so the database instance is only requested the first time an open-red-envelope room is converted.

The logic itself stays as it is. A call room still shows video for callType "1", voice for "2", and the generic label otherwise, including when the JSON fails to parse. Every other type keeps the raw cached content as its preview. An open-red-envelope room still overwrites `lastMessageFrom` with the sender of the envelope's original message. If that lookup finds no row, or `messageId` is null, the empty-string fallback still applies. In the reverse direction, a null `from`, `time` or `messageId` is still stored as "", and a null messageType still stores a null type string.

Some things outside this object still need a look. `RedEnvelopeRepository.getRedEnvelopeContent` receives the whole cached row, so its parameter must now accept the `entity` package's ChatMessageCacheEntity. `UserSession` and the MessageType annotation remain in the SDK package. I also need to confirm that `JsonUtils.fromJson` in the common module returns null on bad input, because the call branch depends on that. Finally, I want to make sure no other caller still reads the old column names.

Tests should round-trip a message of every JSON-backed type through both conversions and check that sender, time, id, type and content come back intact. A cached row whose `messageType` differs from its `messageContentType` must be parsed by the latter. For rooms, tests should cover the three call-label cases and the open-red-envelope override, both when the referenced message exists and when it does not.